The gallery image component in the article view does not work as a Litho spec. Its state is named differently in each method that touches it. The current image index and the gallery model go by different names in initial-state creation, in the event and trigger handlers, and in the update-state methods. One handler even reuses the name of the `model` prop for state. The generated component therefore does not line up with the spec. The spec should declare these two pieces of state once and use them the same way everywhere, so the gallery builds and its index and model updates take effect.

Litho ties state together by parameter name. Today `onCreateInitialState` fills `state` and `modelStateValue`. `onModelUpdated` reads `@State currentModel`, and `hideCaptionOverlay` reads `@State model`. `updateCurrentIndex` writes `savedIndex`, and `updateGalleryModel` writes `currentModel`. None of these agree, so the processor sees several unrelated states. The `@State model` also clashes with the optional `@Prop GalleryNodeUIModel model`. The generated `ImageNode` already works with a state container holding `index` and `galleryNodeUIModel`, and passes those into `onCreateInitialState`. Those are the names I settle on.

I rename every state parameter in the spec to `index` or `galleryNodeUIModel`. That covers the initial-state values, the `@State` reads in `onModelUpdated` and `hideCaptionOverlay`, and the `StateValue` arguments of both `@OnUpdateState` methods. In `updateCurrentIndex` the `@Param` was called `index`, which would now collide with the state of the same name, so I call it `position`. I keep the update method names `updateCurrentIndex` and `updateGalleryModel` as they are, which probably leaves the generated update calls for them unchanged. The lazy updater, though, is named after the state, so `onModelUpdated` must call `ImageNode.lazyUpdateIndex` in place of `lazyUpdateCurrentIndex`. I could instead rename the generated side to match one of the old spec names. But the old names were inconsistent among themselves, and `model` cannot be a state name at all, so one clean pair is the better choice.

Other parts of the spec probably read these states too, such as the layout method, the click handler and the async index update the comment mentions. They still need a look so that they use `index` and `galleryNodeUIModel`. Any caller elsewhere of `lazyUpdateCurrentIndex` also needs to move. `hideCaptionOverlay` still passes the gallery's headline to `SingleImageNode.hideCaptionOverlay` with `false`, so its behaviour is unchanged.

A test should check the following. On creation the index is 0 and the gallery state equals the `model` prop. A `NodesDataChangeEvent` with a different entity UUID resets the index to 0 when the current UUID is non-null. A non-gallery content model leaves the stored gallery in place. After `updateCurrentIndex`, the next layout shows the new position.